The permission rationale and denied-guidance composables take differently named parameters depending on the caller. One requester passes rationaleItems and permissionConfigs, another passes configs. The call sites should use one consistent set of argument names, so the components are easier to use and harder to misuse.

Right now PermissionRequester.Render passes `rationaleItems` to PermissionRationaleCard. It passes `permissionConfigs`, `isPermanentlyDenied`, `goToSettings` and `dismissDenied` to PermissionDeniedOverlay. MultiplePermissionRequester uses `configs` and `permanentlyDenied` for the same inputs. It already passes `onGoToSettings`/`onDismiss` to the overlay. I'm settling on `permissions`, `isPermanent`, `onGoToSettings` and `onDismiss` for both composables. The callback names match what the multi-permission caller already uses, and `on…` fits the usual convention for event lambdas. The composables' own signatures probably change alongside, so I need to check their declarations and any other call sites.

The requester constructors are also being aligned: the remember functions now pass `showDeniedGuidance`, `request`, `goToSettings` and `dismissDenied`. So inside Render I keep reading `showDeniedGuidance`, `goToSettings` and `dismissDenied` as properties. Behaviour must not change. Visibility still comes from `showDeniedGuidance`, and `isPermanent` is true only in the PermanentlyDenied state. A test should check that the overlay shows on denial and that it points to settings only when the state is PermanentlyDenied.